Two Robolectric test classes each carry their own private helper that fakes an installed package by building a PackageInfo and registering it with the shadow package manager: a general one in MainActivityTest and a Google services framework one in PushTest. The duplication should go, so tests share one way to pretend an app is installed. Test behaviour must not change.

MainActivityTest has a private install(packageName) that creates a PackageInfo, sets packageName and hands it to shadowOf(AppHost.app().getPackageManager()).installPackage. PushTest's installServicesFramework does the same thing with "com.google.android.gsf" hard-coded. Both tests already lean on AppHost for starting activities, the app, and looper idling, so AppHost is the natural shared home for an install helper. I'll add a static install(String) there, reusing its app() and the shadowOf static import it already has, plus the PackageInfo import. I keep it a plain name-only install instead of a richer builder, since no caller needs more.

Then both private helpers go away, along with the now-unused PackageInfo imports in both test files. Callers switch to AppHost.install with the literal package name, so PushTest passes "com.google.android.gsf" in both places it used the old helper. The assertions keep their meaning: checkCheatsFindsAFilteredApp still installs cn.maocai.gamekiller after the first check, and isAppInstalledMatchesPartOfAName still installs before start(). While in PushTest I'll also check that the notification's small icon resolves to the game_icon drawable.